Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, sometimes from an activity, a view or a dialog. The copies drift apart and clutter the tests. One shared helper is wanted so every test reads screen text the same way.

CamerasTest has a private static text(Activity, int) that casts activity.findViewById(id) to a TextView and returns its text as a String. It uses this to read the refresh countdown. The same method is copied into CourseCatalogTest, PersonDirectoryTest, SignInTest and BuildingsTest. GradesTest, CalendarTest and ReservationTest have View-based variants, and DeviceRegistrationTest also has a Dialog overload. I'm moving the helper into SuiteTesting, which these tests already import from. It gets two overloads: text(View, int), and text(Activity, int), which delegates through the window's decor view, the way GradesTest already did.

I'm not adding a Dialog overload. Overloads on Activity, View and Dialog for one name add surface, and a dialog's decor view serves just as well. So DeviceRegistrationTest's one dialog call changes to pass terms.getWindow().getDecorView().

In CamerasTest, I remove the local method and statically import SuiteTesting.text. The existing countdown assertion is the check. Looking up through the decor view should find the same TextView as activity.findViewById. In files where TextView becomes unused, that import can go too.